Every list panel that reorders rows, such as TLAConstantEntryListPanel, casts the result of data.elementAt(...) to the element type by hand, and the list classes do the same internally. These casts are redundant noise now that the list data is typed. They should go, so the reorder code reads cleanly and relies on compile-time typing.

In the move-up and move-down loops, TLAConstantEntryListPanel takes the selected entry with data.elementAt(selectedRows[i]) and casts it to TLAConstantEntry. It then removes it from data.getItems(), reinserts it one row up or down, and fires a change event. The cast is there because elementAt was probably declared to return a general type. With the list data now typed per element, elementAt probably returns TLAConstantEntry directly, which would make the cast redundant. I need to confirm that against the ListInteractionData declaration before relying on it.

I'll drop only the cast and leave the loop bounds, the direct vector manipulation and the event firing untouched, so behaviour is identical. The same cleanup applies to the sibling panels and to TLAConstantEntryList's copy and removeElementAt. Any panel whose data is still untyped has to keep its cast or be typed too, otherwise it stops compiling. The main check is that everything compiles. An existing reorder test, if there is one, should still show the same row order after moving a block of rows up and down.